When the tracking-update service is started more than once, the first background worker to finish stops the whole service while later requests may still be running. The system may also restart the service after killing it and rerun the work. Each start should finish its own work, and the service should stop only once the latest request is done.

Today onStartCommand builds a ServiceWorker from a local counter that is always 1, starts it on a thread and returns START_STICKY. When run finishes updateTracking it calls the plain stopSelf(). That stops the service no matter how many other starts are still in flight. START_STICKY also means that if the process is killed, the system brings the service back with no intent. The fetch then runs again even though nobody asked for it.

I'll hand startId to the worker instead of the constant. The worker will call stopSelf with the id it holds, which is probably the ServiceWorker's counter field. Stopping with an id only takes effect when it matches the most recent start, so an earlier worker finishing leaves later ones alone. I'll return START_NOT_STICKY, since a dropped refresh can simply run again on the next start. The local counter in onStartCommand becomes unused. The download and ad services get the same treatment. A test should start the service twice and check that it is still running after the first worker ends and stops after the last one.